Several plug-in test classes each keep their own private copy of the same helper that reads a generated file as UTF-8 text. The shared test support should offer this once, so the generator tests stop duplicating the helper and stay consistent as more plug-in tests are written.

ExpertUserGeneratorTest ends with a private static read(Path) that returns the file's bytes decoded as UTF-8. The Codesys code and logic generator tests and the Unity generator tests carry the same method, word for word. The shared TestApplication support class already lays out application folders and runs mains, so reading a generated output belongs there as a public static read. I will statically import it so that existing calls like read(...) compile unchanged. Keeping the local copy alongside the import would shadow the imported method, so the private method has to go.

In this file, Files and StandardCharsets stay imported. It still uses them, and the read helper is not their only user, so I leave them alone. The behaviour must stay identical: same UTF-8 decoding, and the assertions on run.output and on file contents are untouched. Passing tests are the check, and no new assertion is needed.